The Hub event sync job keeps the outcome of its connection check in a local named `test`. In production scheduling code that reads like leftover test scaffolding and makes the method harder to follow. Rename it to say what it holds, and change nothing in the sync behaviour.

Right now `execute` in `RemoteApiSyncService` puts the Hub sync user into MDC. It calls `hubClientFactory.testConnection()` and binds the returned value to `test`. If `test.isSuccessful` is true, it re-initialises security when `hubSecurity.initComplete` is false and then runs `syncEvents()`. Otherwise it logs a warning that includes `test.getMessage(false)` and skips the sync. The name `test` describes the call that produced the value rather than what the value is. It also sits oddly next to words like "test" in a testing sense. I'm renaming it to `result`, which reads naturally in both `result.isSuccessful` and `result.getMessage(false)`.

This is a pure local rename. The branch conditions, the warning message text, the try/catch on `RuntimeException` and the MDC handling all stay exactly as they are. Inlining `testConnection()` into the `when` would not work, because the value is used in two branches. No new test is needed. Existing coverage of the success and failure paths should still pass unchanged. Similar tidy-ups, like dropping a redundant `factory` alias in the authentication client, can go in alongside this.